The hidden-apps screen and the other app pickers use misleading names. The adapter behind the hidden-apps grid is called `AirModeReceiver`, although it is a grid adapter and not a receiver. The per-app entry type is `AppInfo2`, and its launch field is `resolveInfo`, although that field holds an `ItemInfo`. I want these renamed so they say what they are, with no change in behaviour, so the code is easier to read and maintain.

PrivacyAppListActivity keeps its apps as lists of `AppInfo2` and fills the grid through `AirModeReceiver`, which only wraps `setData(null, apps)` and `getItem`. In `onItemClick` the activity reads `appInfo.resolveInfo.intent` and starts a copy with FLAG_ACTIVITY_NEW_TASK. That field is the launcher's `ItemInfo` (the `AppInfo` itself), not a `ResolveInfo`, so the name misleads anyone who reads it. I want names that describe the roles: `HiddenAppsAdapter` for the adapter, `AppListItem` for the entry, and `itemInfo` for the field. I won't restructure anything, because the class layering and the `equals` rule based on component already work.

Since this is a rename across files, every user of the type has to follow. That covers AppLoader's `loadApps`, `filterApps` and `loadSelected`, both AppListAdapter classes, AddAppsActivity, and the tests that cast grid items. I'd probably grep for any remaining `AppInfo2` or `resolveInfo` references elsewhere. The existing tests still pin the behaviour: the hidden grid shows one item titled "Calculator", and item clicks in the add picker still select apps. They need only the casts and imports updated.